Resolving text colours in SpaceImageItem and similar list items, buttons and tabs goes through an in-project `ContextColors` helper, or `PermissionChecker2` in some places, instead of the standard AndroidX support API. Colour resolution should use the platform-standard AndroidX `ContextCompat` path everywhere, so the custom helpers can be dropped and the behaviour stays consistent.

In SpaceImageItem's bind code, the size label's colour depends on `totalSize`. When it is 0, the colour is `black_36_transparent`; otherwise it is `space_size_label_positive`. Both colours are fetched with `ContextColors.getColor(context, ...)`. That helper probably duplicates `ContextCompat.getColor`. Other item classes do the same thing with `ContextColors` or `PermissionChecker2`, and SpaceDetailActivity also uses `ContextColors.checkPermission`. I want one well-known API instead of several near-identical helpers.

Here I only need to import `androidx.core.content.ContextCompat` and swap both calls. The arguments and branches stay exactly as they are. I am not inlining `context.getColor`, because that call is not available on older API levels, while ContextCompat handles the version check for us.

The same swap is needed in JunkCategoryItem, ExpandableGroupAdapter, BottomButtonLayout, MainTabView, JunkGroupItem, CleanDetailAdapter and SpaceDetailActivity, including the permission check there. Files that imported `ContextColors` explicitly must drop that import. A test should pin that a zero size still shows the muted colour and a positive size shows the positive colour.